The logs returned when logcat capture is stopped are unreliable. Stopping only schedules cancellation in the background, so the capture can keep adding lines while or after the logs are read. A later start can then mix with leftover output from the old run, and the logcat process is never stopped. Stopping should return a stable snapshot, halt capture immediately, and leave no stray logcat process behind.

Right now cancelCaptureAndGetLogs launches a coroutine on MainScope that calls cancelAndJoin on job and only then clears job. The method reads and clears logs straight away, so the capture coroutine on capturerScope can still be appending to logs in parallel. logs is a plain var that two threads read and write with no coordination, so appends can be lost and the returned string is not a snapshot. Because job is cleared later, asynchronously, a quick startCapturingLogs can assign a new job and have it nulled or cancelled by the old callback. The logcat process is also never destroyed.

To fix this I take job into a local and set the field to null right away, then call cancel() synchronously. The cancelAndJoin on MainScope can stay for the join. I also guard every access to logs with synchronized on the capturer instance: the reset to "", each append, and the read-and-clear. ensureActive sits inside the locked append, so once cancel has run and the reader holds the lock, no further line lands. I choose a lock over making the method suspend and joining, because callers expect a plain String. I wrap the reading loop in try/finally so process.destroy runs on cancellation. A test should confirm that the string returned on stop does not change afterwards and that a second call gives "not captured".